The helper that reads the last toast's text lives only inside the login tests, and it crashes on a toast that has no custom view or no tv_msg. Other test classes need the same check and also a quick way into Home as a logged-in user, so both should be shared and should cope with plain toasts.

Right now LoginTest has a package-private static lastToast() that takes ShadowToast.getLatestToast(), goes to getView(), finds R.id.tv_msg and casts it to TextView. That works for the app's custom toasts. A plain Toast.makeText toast probably has no view under Robolectric, and then getView() is null and the call throws. If the view lacks tv_msg, findViewById returns null and the call throws too. Rather than copy this into each new test class, I am moving it into the AppTest base class as a protected static method. There it falls back to ShadowToast.getTextOfLatestToast() when there is no view or no tv_msg.

Once the helper is inherited, LoginTest drops its own copy and its Toast and ShadowToast imports. Its calls to lastToast() still resolve to the base method. In the same step I am adding openHome, which logs in and builds HomeActivity, and I am tidying the fully qualified Robolectric reference into an import. Tests should pin down three cases: the custom-view toast text, the plain-toast text, and null when no toast was shown.